The PDF pager adapter hands page bitmaps to the zoomable view through a bitmap-source factory from an `image` package, not through the viewer library's own image-source type. The adapter should supply pages the way the viewer library expects, so that PDF page display keeps working.

Today the instantiation path in MyPdfPagerAdapter gets the page from the renderer and takes the bitmap from bitmapContainer for that position. It passes `BitmapSourceFactory.fromBitmap(bitmap)` to `imageView.setImage`, and only then calls `page.render(bitmap, null, null, 1)` to fill that same bitmap. The imageView is the subsampling scale view from es.voghdev.pdfviewpager. Since the view is the library's, the natural source is the library's own `ImageSource.bitmap`, which sits in the same subscaleview package already imported. I'd rather use that than keep a factory from an `image` package that sits in front of it.

The order of the calls stays as it is: the view receives the bitmap before rendering fills it, as the existing comment says. So the only question is whether `ImageSource.bitmap` keeps a reference to the bitmap rather than copying it. It probably does, but I still need to check that. Other adapters are moving to simpler `ImageLoaderKt.loadUrl` calls in the same sweep. Once this is switched, any other callers of `BitmapSourceFactory` still need a look. A test should check that a rendered page shows its content in the view.